The hero skill list in the march view no longer works against the current model. The march's troop data is now kept as army groups rather than troop entries, and a skill slot's skill is no longer read through its stats accessor. Tapping an unlocked skill should still open the skill dialog, showing the skill and its effect on each of the march's troops.

Today HeroAdapter builds a skill description by asking marchInfo for getTroopEntries(). For each TroopEntry it appends CsvReader.getEffectDesc(entry, item) and a line break. onSkillSelected then opens a HeroSkillDialog with building.getStats(). The model has moved on. MarchInfo is now built from the battle message and exposes getArmyGroups() returning List<ArmyGroup>. The new SkillDialog reads a slot's skill through Building2.getSkill() and passes ArmyGroup entries to getEffectDesc. So this adapter has to follow those names, or it stops compiling.

I'll swap the import and the loop type to ArmyGroup, read the list from getArmyGroups(), and pass getSkill() to both the dialog and getSkillDesc. HeroStatsAdapter, the garrison counterpart, gets the same rename. I keep the behaviour as it is. A null marchInfo, a null item, or a null or empty list still yields an empty string, and the dialog only opens for unlocked slots. A test should check that an unlocked slot on a march with groups opens the dialog with one effect line per group. It should also check that an empty group list gives an empty description.